The hospital message screen no longer builds against the current list view and list adapter. It still relies on refresh-adapter binding, auto-refresh and refresh-completion calls that the widget no longer offers. Opening a hospital contact should load that contact's stored messages into the list and then end the loading indicator. A contact with no messages should show an empty list without errors. Without this, the hospital message page cannot be shown at all.

Today MessageHosFragment binds its ListViewDataAdapter through setRefreshDataAdapter and starts loading with autoRefresh. When the local messages arrive, it hands the parsed rows to onRefreshComplete together with an "all loaded" flag. An empty result passes a null page with the same flag. While building each row it also asks the adapter for getImageLoaderTag, falling back to 2 when the adapter does not exist yet. The contact and news fragments are moving to the newer API: setAdapter, autoLoadData, stopRefreshing, and adapter-side methods to fill the data. So this fragment has to follow, or it will not compile against the widget.

I could move the hospital list onto the paged data model that MessageBaseFragment now uses. But this fragment reads all of the contact's local notifications in a single pass and has no page bookkeeping, so that would add machinery it does not need. Instead I keep ListViewDataAdapter. I bind it with setAdapter and trigger the first load with autoLoadData. When data comes back, I push the parsed rows with addDataList and then call stopRefreshing. For an empty or null result I only stop refreshing and add nothing. The image loader tag becomes a plain 2, which matches the old fallback and what the news fragment now does. I also need the constants and string utility imports to resolve from the right packages.

One thing still needs a look: addDataList appends, so a repeated pull-to-refresh could duplicate rows. A test should check three things. Opening a contact that has stored messages fills the list and stops the indicator. Opening one with none leaves the list empty and still stops it. Every row carries imageLoaderTag 2.